A quick key tap whose press and release both land between two game frames never reaches the game. This makes the game miss input on real handsets and in automated tests that tap keys. Every tap should count for at least one frame, while held-key behaviour stays the same.

Right now keyPressed sets the key's bit in keyStates, and keyReleased clears that bit at once. If the release comes before the game loop's next screen.update, the press is gone and the screen never sees it. I considered leaving bits set after release, but then isKeyDown would report keys held long after they are up. Instead I record releases in a separate released mask. Each frame, run() takes that mask and zeroes it before update and paint. After paint it removes those bits from keyStates. A tap therefore survives exactly one frame. A fresh press clears its own pending release bit, so press, release, press within one frame still leaves the key down. Callers that zero keyStates to take a press work as before. The comment on keyStates needs to describe the new timing.

The test should drive real taps through a continued game. It presses key 42 until specialActive turns true and asserts that enemyTypes[0] is 18, the pizza runner. It keeps tapping until lives falls from 3 to 2, because the runner's touch empties the fuel. A 30-second deadline keeps the loops from hanging.